Pages built on the swipe-back activity ask for runtime permissions through MPermissions, but when the user answers the system dialog nothing happens. The page's granted or denied handler never runs. Permission results on these pages should reach those handlers, so features like recording or photos continue once access is granted.

SwipeBackActivity extends BaseActivity and currently overrides only dispatchTouchEvent, for the left-edge swipe-to-finish gesture. It does not handle onRequestPermissionsResult. MPermissions works by generating a $$PermissionProxy per page, and that proxy is invoked only when MPermissions.onRequestPermissionsResult is called with the result. Without that call, the annotated granted and denied methods on subclasses are never reached. I'll override onRequestPermissionsResult here, call super first so the normal framework dispatch (fragments and so on) still happens, then forward the same arguments to MPermissions. Doing it once in this shared base saves every swipe-back page from repeating the forwarding. Whether BaseActivity already forwards, which would mean a double dispatch, still needs a look.

A test should request a permission on a swipe-back page, for example the recording or photo flows in the question tests. It should then deliver a grant result and assert that the page's granted path runs. A denied result should reach the denied handler.